The panoramic camera listener still uses the engine's old names: previewWidth/previewHeight for the size the camera delivers, engineStarted for the "pipeline is live" flag, owner.handler for posting the start notification, and onEngineError for errors. The engine and callback now use clearer names. "Preview" size is easy to confuse with the render target size (now fboWidth/fboHeight). The multi-camera stitcher already marks readiness under the new name. The listener needs to match so the project builds again and there is one readiness flag, with no change in behaviour.

Right now the listener does four things. When the camera reports a delivered size, it compares that size with engine.previewWidth/previewHeight. If they differ, it logs the mismatch, sets the SurfaceTexture default buffer size to the delivered size and writes it back to the engine fields. onStarted later restores the buffer to those fields before reconnecting, and a failure there is only logged. onConfigured requests a frame, sets engine.engineStarted and, if a recording listener exists, posts an EngineStartTask via callback.owner.handler. Fatal camera errors and stitcher errors go to recordingListener.onEngineError; stitcher errors use code -10 so they can be told apart from camera codes.

The need comes from the engine. Its size fields are now split into cameraWidth/cameraHeight, the size the camera delivers, and fboWidth/fboHeight, the render buffer. It also declares a volatile ready flag, documented as set once the cameras deliver into the GL pipeline. The stitcher's all-slots-processed path already sets engine.ready and posts through callback.service.mainHandler. So the listener still refers to names that no longer match, and its readiness signal would differ from the stitcher's.

I'm renaming the references in place rather than keeping an alias for engineStarted or previewWidth on the engine. Two flags would let the session-configured path and the stitcher path mark readiness in different places. Anything that reads one flag could then miss a start signalled through the other. The delivered-size field belongs under the camera name because onStarted must restore exactly what the camera produced, not the FBO size. Similarly, posting through service.mainHandler and calling onError keeps both start paths on the same thread and the same error entry point. I still need to confirm that EngineCallback really exposes service.mainHandler and onError(int, String), since I'm inferring that from the stitcher.

Behaviour must not change. The null guards on size, glRenderer and oesSurfaceTexture stay. The comparison stays an inequality on either dimension, the try/catch around the reset stays, and the -10 stitcher code and the null check on recordingListener are kept. The sequence in onConfigured stays as it is: request a frame, then set the flag, then post the start task. Other readers of engineStarted or previewWidth elsewhere in the project probably also need updating, so I'll search for remaining uses before building.

A test should pin down four things. First, a delivered size that differs from cameraWidth/cameraHeight updates both fields and the buffer size, and onStarted then resets the buffer to that delivered size. Second, a matching size leaves everything untouched. Third, onConfigured sets ready and posts exactly one start task on the service's main handler, and posts nothing when there is no recording listener. Fourth, a camera fatal error forwards its own code and a stitcher error forwards -10, both through onError.